On the account tab, a user can tap their nickname, enter a new one and return, and the tab shows the new name. But the name is not kept. When the tab is resumed or the user switches to another tab and back, the old nickname reappears. A second edit also opens with the old name prefilled instead of the one just chosen. The edited nickname should stay on the account tab across resumes and tab switches, and each new edit should start from the current name. Users otherwise believe their rename failed.

When EditnameActivity returns for MODIFY_NAME, ProfileFragment's onActivityResult reads "edname" from the result and, if it is not empty, only calls tv_nickname.setText(name). The stored user's nickname, which LoginUtils.getNickname() returns from shared preferences, keeps its old value. The fragment's doc says the tab shows the stored user's nickname. So when the tab redraws its header after a resume or after being shown again, it probably takes the nickname from LoginUtils and overwrites the label with the stale value. The next tap on the nickname then passes that stale name as the "accname" extra.

The fix I want is to make the stored value the source of truth. LoginUtils has a getter for NICKNAME but no setter, so I add a setNickname that puts the string through the shared editor and commits it. The fragment calls it alongside setText in the non-empty branch. I could instead keep the edited name in a fragment field and have the refresh path prefer it. That would not survive the fragment being recreated, though, and it would leave the name in preferences disagreeing with what other screens read through getNickname. Persisting at the one place the name arrives is smaller and keeps every reader consistent. I also update the class doc to say the returned name is kept on the device, where the tab reads it.

On edge cases, an empty or missing "edname" still changes nothing, because the existing TextUtils.isEmpty and null-data checks stay in front of the new call. A rename done twice in a row must chain: the second edit has to receive the first new name, not the login name. I leave whatever the server does with the new name alone. This change only concerns what the device remembers.

The existing test hands the result straight to a running activity and checks the label once, which is exactly where the old behaviour already looks right. I rewrite it to drive the real lifecycle. accountTab keeps the ActivityController instead of only the activity. Around each edit the test pauses and stops main, then restarts it, delivers the result, resumes it and settles. After that it asserts that tv_nickname shows the new name. It loops over two names and checks that each request's "accname" equals the name shown before. At the end it clicks tab one and then tab four and asserts "王小二" is still shown. I rename the test to say so.

While in this file, I tighten the binding test too. It should check that the binding screen's title, the second child of its navigationBar, matches the text of the tv_binding row that opened it, and that the back button still finishes the screen.